The back-press handler in AllFolderVideosActivity looks up the connectivity service with a bare "connectivity" string literal. A typo there would only show up at runtime. Use the framework's named constant so the lookup reads clearly and fits the cleanup of magic values elsewhere in the app.

onBackPressed in AllFolderVideosActivity asks for the ConnectivityManager by passing the raw string "connectivity" to getSystemService. It then checks getActiveNetworkInfo to decide whether to try ads. Offline, it goes straight to the rate screen. The string works because it is the value of Context.CONNECTIVITY_SERVICE. Still, it is a magic literal the compiler cannot check. The same cleanup is replacing other literals: setResult(-1) with RESULT_OK, SDK numbers with VERSION_CODES, the scanner action with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and a request method of 1 with Request.Method.POST. This file should match.

The fix is to reference Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The string value is the same, so behaviour is identical: the null check, the isConnectedOrConnecting test and the "onback_ads" preference path stay untouched. I could also move to the typed getSystemService(Class) overload, but that depends on the API level, so the constant is the minimal choice. Any test would simply confirm that back-press still branches on connectivity as before.